The color-to-hex helper and the pixmap browse field in Background still build strings through explicit StringBuffer chains. The result is noisy and harder to read than it needs to be. The same strings should come from plain concatenation, and the output should stay exactly as it is today.

Today the color-to-string helper takes the low 24 bits of color.getRGB() as hex. It left-pads to six digits by wrapping each "0" prefix in a new StringBuffer, then does the same for the "#" prefix. The list selection handler is similar. It already concatenates javaHome, the pixmaps path and the selected value, then wraps that whole string in a StringBuffer only to call toString() on it again. Neither wrapper does anything that the + operator doesn't do, and the compiler generates the builder for us.

I'll replace both with plain concatenation and keep the padding loop and the empty-selection branch as they are. In a loop that runs at most five times, concatenation costs nothing that matters. Black should still come out as "#000000", and a selection should give the same path string as before. A test should pin down the padded hex for a few colors, such as black, pure blue and white, and the browse field text for an empty and a non-empty selection. I'm leaving the new String(browsefield.getText()) copy alone here.